The coroutine classes such as WeightRangeCheck declare their completion parameters and create return types with z42, a name that says nothing about what it is. Anyone reading or changing these classes has to look it up to learn it is a continuation. We want these signatures to state the real continuation type directly, with no change in behaviour.

Today WeightRangeCheck takes its completion as z42?. Its create override takes the same type and returns z42, and invoke casts its second argument to z42 before calling invokeSuspend. z42 is only a shared typealias for kotlin.coroutines.Continuation<Any?>, so the name hides nothing and adds a lookup. The same alias appears in SuspendRunner, CameraCaptureCoroutine, TabIndicatorModifierNodeSuspend and the Java DispatchedWriter. So I'm dropping the alias from the shared typealias file and writing Continuation<Any?> everywhere, importing kotlin.coroutines.Continuation in each file. The Java writer uses the raw Continuation type. Keeping the alias and only renaming it would still leave an indirection, so the plain standard type is clearer.

Other opaque aliases in this code, such as wza and xvb, stay as they are for now, which keeps this a narrow type substitution. Because z42 is removed outright, the compiler reports any use I miss, and I should look over the rest of the project for remaining references. Nothing at runtime changes, because the alias resolved to the same type. A test only needs to confirm that both variants of WeightRangeCheck still create, invoke and resume exactly as before.